The detail views don't build. Properties in `NonPremiumView` and `PrimaryImageView` generate Kotlin accessors that clash with explicitly declared methods of the same JVM signatures. The views should compile again and keep their public setters working the same way. The image pager should also respect the default placeholder and error fallbacks.

In `NonPremiumView`, the public `var listener: ActionListener?` gets a generated setter, `setListener(ActionListener)`. That has the same JVM signature as the `override fun setListener` required by `OoiDetailedModule`, so it is a platform declaration clash. `PrimaryImageView` has the same problem. The protected `placeHolderResId` and `errorImageResId` properties generate getters and setters that collide with the explicit `getPlaceHolderResId()`, `getErrorImageResId()`, `setPlaceHolderResId` and `setErrorImageResId`. I could add `@JvmName` annotations, but the simpler fix is to rename the backing properties and make them private (`actionListener`, `placeHolderRes`, `errorImageRes`). The explicit methods then stay the only API.

Making the fields private breaks `ViewPagerPrimaryImageView`, which reads them directly. It has to call the protected getters instead. That also changes its behaviour: unset values now fall back to the snippet icon, and the error drawable falls back to the placeholder, where before a raw 0 was passed to Glide. The purchase click handler must still read `actionListener` at tap time, so a listener set after `bind` still receives `OPEN_SHOP_URL`. Tests should cover that late-listener tap and the pager's fallback drawables when nothing is set.